The account-area Robolectric tests (Me tab, account info, settings, phone change) reach into each other for small helpers. AccountTest calls MeTabTest.text, ChangePhoneTest calls AccountTest.detail, and every test repeats the same launch-and-open-Me-tab sequence and raw findViewById(...).performClick() calls. Dialog interactions grab ShadowDialog.getLatestDialog(), which breaks when a guide overlay or another dialog shows up in between. The helpers should live in one shared place for these tests. Dialog clicks should find the dialog that actually holds the target view, so the tests stay readable and stop failing for reasons unrelated to what they check.

Right now AccountTest extends AppTest and borrows text helpers from MeTabTest by name, MeTabTest.text(me, R.id.userNameItem). It also defines its own static detail(Activity, int) and returnResult(Activity, Activity), and ChangePhoneTest calls these as AccountTest.detail. So test classes depend on each other's statics. Moving a helper means editing several files, and it is unclear where a new helper for this package should go. Each test also opens the Me tab with tab(launch(), R.id.tab4, MoreFragment.class) and clicks fragment rows with me.getView().findViewById(...).performClick(), with no settle afterwards.

The dialog steps are the fragile part. For the sex picker, the avatar source choice and the logout confirm, the tests take ShadowDialog.getLatestDialog() and call findViewById on it. If some other dialog becomes the latest in between, such as a guide overlay, findViewById returns null and the test fails with an NPE that says nothing useful. The date picker is cast straight from getLatestDialog(), which has the same weakness and would show up as a ClassCastException.

I plan to add a package-private abstract base, AccountBase extends AppTest, in com.garrino.account, and have AccountTest, MeTabTest, SettingsTest and ChangePhoneTest extend it. A plain static utility class is the other option the code suggests. But these tests already inherit from AppTest to get settle, launch, tab and app, so a base class lets the helpers call those directly, and the call sites read as text(me, ...) and detail(account, ...) with no qualifier. AccountBase takes over text(MoreFragment,int), text(View,int), detail(Activity,int) and returnResult. It also gets detail(MoreFragment,int), so MeTabTest's wallet and garrino rows stop building the nested text(...findViewById...) call by hand. It adds meTab() for the launch sequence and click(MoreFragment,int), which clicks and then settles.

For dialogs I will write clickInDialog(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest and clicks the first dialog that both contains the id and is still showing, then settles. Checking isShowing matters, because a dismissed dialog from an earlier step may still hold a view with the same id. Going newest-first keeps the old "latest dialog" behaviour whenever it was correct. If no dialog matches, it throws an AssertionError that names the resource entry, which is a much clearer failure than an NPE. dialog(Class<D>) does the same walk by type, so the DatePickerDialog lookup tolerates an overlay too. It does not check isShowing. The date picker is typically the only instance of its class, so that is probably acceptable, but it is worth a second look.

The other files need matching edits. The duplicate helpers come out of AccountTest and MeTabTest, along with their now-unused imports: AppTest, ShadowDialog, View and TextView where they are no longer needed. ChangePhoneTest drops the AccountTest. prefix. In SettingsTest, the logout click plus settle collapses into clickInDialog(R.id.sure), since the helper already settles.

The tests themselves should assert exactly what they asserted before: the name, sex, birthday and avatar round trips, rejection of a blank name, logout dropping the server token, and the logged-out rows being hidden. The gain is that a stray overlay no longer breaks them. When a dialog is missing, the failure should be an assertion naming the missing view id or dialog class, not a null dereference. I should run the whole account package afterwards to confirm nothing still refers to the removed statics.